The add-item navigation options in the screens package do not compile, so the app cannot build. The code that looks up the graph's start destination needs fixing. Tab switching should keep working as before: pop back to the start destination with state saved, avoid duplicate copies on top, and restore state.

Right now `AddItemNavOptions.invoke` calls `NavGraph.findStartDestination(navController.graph)` as if it were a static helper. In the navigation library, `findStartDestination` is an extension on `NavGraph` declared in its companion. Called that way, it does not resolve. The fix is to import `NavGraph.Companion.findStartDestination` and call `navController.graph.findStartDestination().id`. I don't want to hand-roll a walk over `startDestinationId`. The library version already goes down into nested graphs, so `popUpTo` lands on a real destination rather than a graph node. The rest of the options stay as they are: `launchSingleTop`, `restoreState`, and the `AddItemPopUpToSaveState` configurator.

The file also uses `AddItemPopUpToSaveState`, which is declared `private` in its own file. It can't be referenced from here until it is widened to `internal`, so that change goes in alongside this one. A test should check that moving back and forth between sections leaves only the start destination under the target, with no duplicate entries. It should also check that a section's state comes back when you return to it.